In the photo album, deleting selected photos has two faults. If the delete request fails, for example because the network is down, nothing tells the user. After a successful delete, the grid stays half in selection mode and the remaining cells still show their check marks. A failed delete should show the error toast and leave the selection in place so the user can retry. A successful delete should fully leave multi-select.

In PhotoChange, the thread started by remove() only prints the stack trace when the request throws, so the user gets no feedback. On success the completion path calls setMultiple(false). That does not appear to reset each cell's multiple_choice indicator, so after deletion the surviving item still shows it. The class already has cancel(), which is probably the full exit from selection mode. Calling that instead of re-implementing the reset keeps a single exit path. For the failure case I post hud.showErrorWithStatus with toast_error back to the main thread. I also show the HUD with a black mask before the thread starts, so the selection and the delete button can't be touched while the request is in flight.

The test selects cells 0, 2 and 3 with performItemClick instead of tapRow. It points http.proxyPort at 1 to force a failure, presses delete and waits for the error toast. Then it restores the proxy and presses delete again without reselecting, which proves the selection survived the failure. It then checks that exactly the kept image remains and that its multiple_choice view is GONE after settling.